SerializerFactory2 still has switch cases 18 to 21 that call FeedNote's field-serializer helpers. FeedNote now produces its child serializers itself, so these cases probably keep the class from building or point at dead paths. They should go quietly, and the other variants must behave the same.

SerializerFactory2 is a Function0 that switches on a variant number. Cases 18 through 21 return FeedNote.thirdFieldSerializer(), firstFieldSerializer(), secondFieldSerializer() and fourthFieldSerializer(). FeedNote now builds its own child serializers. Those static helpers are probably gone or no longer meant to be called from here, so these cases are likely a compile risk or dead weight. As far as I can tell, only variant 23 is ever constructed for this class. That should be checked by searching for where the factory is built with 18 to 21. If that holds, nothing reaches these cases.

I'll comment the cases out and not delete them. I'll add a note saying what they were and why they're unused, so the numbering gap stays readable. Cases 22 and 23 and the draining branch above stay exactly as they are. If a variant from 18 to 21 ever does arrive, it now falls through to whatever the switch's default does, which needs a look. A test should confirm that variant 23 still builds and returns as before. It should also confirm that serializing a FeedNote works without these cases.